The product-history tests stop at the detail screen. They check that the drawer lists product histories, that a history opens, and how its user list behaves. They never follow what the detail screen leads to: a product's repair records and their discussion thread, its phone records, or its attachment preview. Any of those paths could break without a test failing. I want tests that open specific histories from the list and confirm each path lands where a user expects. The list count assertion also needs to match the fuller set of histories the tests now rely on.

Today the test class has an `openFirst` helper. It clicks row 0 of `rv_dataList` on the `ProductResumeListFragment` and returns the `ProductResumeDetailFragment`. Every detail-level test starts from that first history. `drawerListsProductHistories` asserts the list holds 2 items. That was enough while the tests only looked at the detail screen and its user list. The new paths need histories that actually have repair records, phone records and an attachment, and the first row may not carry all of them.

So I want to open an arbitrary row. I'll add `openRow(main, row)` and make `openFirst` delegate to it with 0. The existing callers then stay untouched and there is one place that performs the click. I could instead add a separate helper per history, but indexing by row is simpler and matches how `clickRow` already works. The tests expect 4 histories now, so the count assertion moves from 2 to 4. The fake server fixture presumably gains the extra histories in a file I still need to check. My tests assume row 2 has one repair and an attachment and row 3 has one phone record. I have to make sure the fixture really orders them that way, or these tests will pass or fail for the wrong reasons.

For repairs, I click `cl_cus_repair` on the detail view, wait for requests, and look up `ProductResumeRepairFragment`. Its `rv_showRepair` should hold exactly one item. Tapping that row's `ibtn_interface_language` should bring up a `MessageDiscussFragment`. I wait a second time after finding the fragment, because the message list probably loads asynchronously once the fragment exists. Then I expect one message in `rv_messageList`. The customer-screen repair records test takes the same double wait, so this matches how that flow behaves. After that I go back to the repair fragment, click the row itself, and expect a `RepairFragment`.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the RecyclerView hasn't been laid out. The customer-screen test measures and lays out its list by hand for that reason. Here I'm relying on the `rows` helper, which probably handles layout. That needs a check if the holder comes back null.

Phone records follow the same shape. I open row 3, click `cl_phone_record`, and expect one row in `ProductResumePhoneFragment`'s `rv_showRepair`. That fragment reuses the repair list id. Clicking the row should lead to `PhoneRecordsFragment`. I call `Screen.settle()` first because the navigation probably posts to the looper. For the attachment, clicking `iv_page_preview_media_image` on row 2's detail should start `MediaViewPageActivity`. I check that through `shadowOf(main).getNextStartedActivity()`, the same way the parts screen test does, which means a static import of `Shadows.shadowOf`.

What these tests should pin down is that each entry point on the product detail reaches the right destination with the right data: one repair, one discussion message, one phone record, and the viewer activity for the attachment. In the `RepairFragment` and `PhoneRecordsFragment` cases the assertion is that `Screen.fragment` finds the fragment. That helper probably fails when the fragment is absent, which is enough to catch a broken navigation.